The add-different-networks bottom sheet is still wired to an older setup. It gets its dependencies by casting whatever injector it is handed to SimpleImageLoader, which throws a ClassCastException for any other injector. It also expects the network list as a MainNetworkDTO wrapper and reads the wallet's icon through networkType. The import-wallet sheet already takes the app component directly and obtains the wallets component from it. This sheet should do the same, consume the plain network list the view model now publishes, and keep its current look: bold abbreviated address, wallet name and network icon.

Today injectDependencies takes a DependencyContext and casts it to SimpleImageLoader to reach component(). The comment beside the cast admits it throws a ClassCastException for any other injector. From that component it pulls the dependencies provider and a concrete ViewModelFactory. The sibling ImportWalletSheet now overrides injectDependencies with an AppComponent parameter and calls walletsComponent() on it, so the base class signature has probably moved to AppComponent too. This sheet then no longer matches it. I want the same shape here: call injector.walletsComponent() with no cast, and keep reading dependenciesProvider and viewModelFactory() from the result. The ordering comment still holds. The factory must be assigned before the view model is first touched, because the viewModels delegate reads it lazily.

I am widening the field's type to ViewModelProvider.Factory rather than keeping the concrete ViewModelFactory. The delegate only needs the androidx interface, and the import sheet has already declared its field that way. Keeping a bespoke type would tie the sheet to one generated factory class for no benefit. I need to check that viewModelFactory() on the wallets component returns something assignable to that interface.

The data side follows the same direction. The view model's networkList probably now emits a List<NetworkItem> instead of a MainNetworkDTO. So onNetworkListUpdated should hand that list straight to networkAdapter.submitList without unwrapping .network. AddNetworkListener's function type and invoke parameter change to NetworkItem, and it still ignores the position and calls viewModel.toggleNetworkSelection. The network adapter and toggleNetworkSelection itself must accept NetworkItem, which still needs a look. On the wallet model, networkType becomes network for the icon. For the address I would use an abbreviateMiddle extension on the string instead of the free truncate helper, assuming it gives the same middle-ellipsis shape.

The null cases stay as they are. With no walletModel the bold tag wraps an empty string, the name field is empty, and setImageResource gets 0, which leaves the image blank. A test should pin down four things. Injection with an AppComponent succeeds and a view model is obtainable afterwards. A wallet produces an abbreviated address, rendered bold after the "choose network" text, plus the right icon for its network. A null wallet renders empty fields without crashing. Emitting a list of NetworkItem reaches the adapter unchanged, and clicking an item toggles that exact item in the view model.